The demand-list result model for salesmen declares every property in PascalCase (Id, Title, Price, CarModelLogo, UserInfo, Group and so on). This clashes with Kotlin naming conventions and with the camelCase names the rest of the app uses. Code that maps this model into the app's DemandInfo already reads fields such as id, title, price, userInfo and registeredArea, so it cannot compile against the current names. Please rename the model's properties to idiomatic camelCase, keeping their types and nullability, so that the list and detail mappings compile and read consistently.

Right now SalesmanDemandListBeen is a data class whose constructor properties are all capitalised. There are the identity and text fields (Id, Title, Describe), the pricing fields (Price, Profit, Amount), the car fields (CarModelLogo, CarModelName, BrandId, CarModelId, CarVersionId, CarProperty, CarPropertyName), the deposit fields, EffectiveDate, Address, DeliveryCarAreaCode, CreateTime and TimeStamp, and the nested values AvatarList, CarImages, UserInfo and Group. After those come the registration, colour, energy, transfer, mileage and Cover fields. Each except TimeStamp carries a Chinese doc comment. The types and nullability vary: Price is Int?, Status is Int, TimeStamp is Long, and UserInfo is a nullable SalesmanDemandListUserBeen.

The need comes from the code that consumes this class. The functions that build a DemandInfo, one for the list view and one for the detail view, are written against camelCase: detail.id, detail.price, detail.carModelLogo, detail.userInfo, detail.registeredArea, detail.exteriorColor, detail.energyType and so on. I am also moving the list translation into an extension on SalesmanDemandListBeen. As long as the model keeps its PascalCase names, none of that resolves. The filing models are getting the same treatment in the same pass, so these beans will follow one convention. In FilingDemandBeen I am only converting the car and vehicle fields for now; Title and Profit stay as they are.

I could leave the model alone and have the mappers use the capitalised names. That would make this one class the outlier, though, and it would undo the convention the surrounding beans are moving to. Renaming at the source keeps the call sites readable and matches the DemandInfo property names, such as avatarList and cover, more closely. It is a pure rename: I keep every type, every nullable marker, the parameter order and the doc comments, so the shape of the data does not change.

The main risk is the JSON mapping. If the server sends PascalCase keys and the deserializer matches on property names exactly, then after the rename every field would come back default or null. For non-nullable fields like title, address and createTime, that could mean a failure at parse time instead of quiet data loss. I still need to check how the converter is configured, and whether it handles case differences, uses a naming policy, or needs explicit serialized-name annotations. The nested types SalesmanDemandListUserBeen and DemandListGroupBeen keep their own field names; the mapper still reads user.PPC_ID, for example. A couple of properties sit between the regions I am renaming, such as the browse count and the emission standard. Those deserve a look for consistency, so the class does not end up half converted.

Beyond this class and the mappers, every other reference to the old names across the project has to move too: adapters, view bindings, and anything that copies or compares these beans. The compiler will point most of them out. Reflection- or string-based access would not show up that way, though, so I should search for it.

A test should feed a representative server response, with its real key casing, through the app's deserializer. It should then assert that id, title, price, timeStamp, userInfo, avatarList and the registration and colour fields arrive populated. It should also check that the list translation still produces, for example, "￥" plus the profit for income, the "天" suffix on effectiveDate, and carColor built from the exterior and interior colours with "-" for a missing side.